When a WallHaven search page arrives, the screen should reflect it correctly. Today the flag that marks the end of results is set whenever the returned page matches the requested one, which is almost always. It should be set only when the requested page is the last one the server reports, so paging keeps working through every available page. The search screen's binding should also stop naming its views by slot, so observers clearly hide the begin message and show the empty-search panel.

On a normal page, the observer hides a view through the binding's rootView field and appends the items. It then sets activity.isLoadingMore to whether activity.page equals result.meta.currentPage. The server echoes back the requested page, so that comparison is true for nearly every page and the activity treats each page as the last. What I want is a comparison against meta.lastPage. Page 3 with lastPage 3 should give true, and page 3 with lastPage 5 should give false. A test should pin both of those cases, plus a single-page result where page 1 equals lastPage 1.

The view names are the other problem. MainViewBinding fills its fields by position, not by parameter name. Its rootView field actually holds the begin-message layout, and its loadingLayout field is the empty-search include. So "rootView.setVisibility(8)" and "loadingLayout.rootView" read as the opposite of what they do. I'm renaming the binding fields to beginMessageLayout, emptyLayout and loadingLayout so they match what they hold, and giving the constructor matching parameter names. Every caller has to follow. That means this observer, SearchResultsObserver, SearchQueryObserver, and the reset code in SearchActivity.

On the empty branch, the panel made visible becomes emptyLayout.windowIndex. It is cast to ConstraintLayout. The field name windowIndex is unclear, but it is the include's root view. The views themselves don't change; only the names do. Intrinsics now comes from kotlin.jvm.internal. That import needs adding here so the null checks on activity.binding still compile.